The location component factory is out of step with the rewritten location manager. Kind 0 builds a fresh Bluetooth receiver through a generated callback class instead of reusing the manager's own receiver. Kind 1 still hands out the old adaptive tracker where the Tencent-based locator is wanted. The singleton lookups use a lowercase companion accessor. The factory should return the same components the manager itself uses, so location tracking and Bluetooth sharing stay consistent.

Right now kind 0 constructs a new BleDataReceiver from the manager's context, its commandFlow(), and a generated LocationManager$bleDataReceiver$2$1 continuation. LocationManager2 now holds its own lazy bleCollector, which builds the receiver with bleManager and forwards each point into handleLocationUpdate tagged as Bluetooth. Building a second receiver here would split Bluetooth points away from that path. So kind 0 should return manager.getBleCollector().getValue(). That also means kind 0 now hands out the manager's shared instance, and the inline comment that groups kind 0 with the kinds that build new objects on every call needs updating. The BleDataReceiver import can go.

Kind 1 should return FootprintTencentLocationManager, because the manager and LocationTimeoutRunnable now treat that class as the Tencent locator. SystemLocationManager and LocationDataRecorder are Kotlin classes whose companions Java reaches through Companion, so kinds 4 and 5 need to switch from the lowercase accessor. The other kinds stay as they are. A test should check that kind 0 returns the same receiver instance as the manager's bleCollector, and that repeated calls for kinds 1, 4 and 5 give identical singletons.